The game list cells, the banner holder among them, still load images and bind rows through older helper names: HMGlideUtil.loadImage, the bindData hook and GameTagUtils.showTitleTag. Meanwhile other screens use a newer image-loading and binding API. Move the banner holder onto that same API so every game cell loads images and binds data one way. On screen, the banner should look and behave exactly as it does today.

The banner holder binds each row in bindData. It reads the BeanGame from the adapter's BeanCommon, applies the scale and sets the title and tag through GameTagUtils.showTitleTag. It shows or hides the discount badge, using INVISIBLE so the row keeps its space. It loads the icon and thumbnail with HMGlideUtil.loadImage and attaches the click listener. The same pattern is being retired across the list holders. GameHolder and the new horizontal adapter override onBind and call ImageLoader.load, and the subscribe layouts are moving to ImageLoader too. So this holder has to follow, or it stops matching the base class hook and the renamed helpers. I keep the change to renames only: onBind instead of bindData, ImageLoader.load for both images, GameTagUtils.setTitleAndTag for the title.

The replacement setTitleAndTag sets the title text. It hides the tag view with GONE when game_tag is empty. Otherwise it loads the tag through the application context, so a recycled row's load can outlive its screen. I leave the discount logic and the click listener untouched. Any remaining callers of the old names elsewhere in the project still need a look. A test should bind a game with and without a tag and with and without a discount. It should confirm the tag's visibility, the badge's visibility, and that both images are requested.